The player screen no longer builds against the project's current dependencies and package layout. The video player library, image loader and HTTP client it uses have moved or been renamed. Several in-app classes and methods it calls (sniffer results, m3u8 caching, proxy, theme colours, switch listener) have new names or packages. There are also behaviour bugs. A cached m3u8 file is never recognised as HLS. A new skip/history entry takes its id from the wrong store. A failed speed-mode start touches views from a callback that may not be on the UI thread. The screen should compile again and behave correctly.

The activity refers to several dependencies through names that are unclear and don't describe anything: an image loader held as `d_2`, initialised with `h()` and `i(config)` and drawing with `c(url, view)`; a config type `e_2`; an HTTP response type `f0`; a switch callback interface `SwitchView.b` with a method `t()` and a state check `k()`. The player classes come from the `com.dueeeke.videoplayer` packages. None of these match what the project now depends on. The video player library lives under `xyz.doikki.videoplayer`. The image loader is Universal Image Loader's `ImageLoader`/`ImageLoaderConfiguration`, and the HTTP response is okhttp3's `Response`. So I'm moving each reference to its real type and method: `getInstance`, `init`, `displayImage`, `isChecked`, `OnClickCheckedListener` with `onClick()`.

Inside the app, the episode/grid items, network callbacks, the web code loader and the subscribe manager have moved packages. `ThemeData` is now `ThemeColors`. The collaborators renamed their API too. The sniff result exposes `getPlayUrl()` and `getType()`, and the listener's start hook is `onStart()` instead of `onSniffStart()`. The m3u8 cacher uses `resumeDownload()` and `pause()`, and the TV proxy hands back `getLocalUrl()`. These changes are mechanical. I still need to check that each new signature matches what the other classes declare, especially `ImageOptions.createImageLoaderConfig` returning the new config type, and the return type of whatever produces the `Response` that reaches `startHlsProxy`.

While in here I'm fixing three real bugs rather than carrying them forward. First, in the skip-progress save path, the update branch writes to `playHistory`, but the insert branch asks `progressDb.maxId()` for the next id. That mixes two stores, so a new entry can get an id that collides with or skips existing history rows. The id should come from `playHistory.maxId()`, with the existing null-to-0 fallback left in place.

Second, when a local m3u8 path is found, `playType` is taken as `m3u8Path.substring(m3u8Path.lastIndexOf("."))`. That keeps the leading dot, so the later `equals("m3u8")` / `equals("hls")` checks never match a cached file. Skipping past the dot with `+ 1` fixes that. It also changes a path with no dot: `lastIndexOf` gives -1, and the old code would throw on `substring(-1)`. Now the result is the whole path, which is odd but doesn't crash and simply won't match "m3u8". I'm keeping that tolerance rather than adding special handling.

Third, the speed-mode `onError` callback resets `skipNextPause`, unchecks the switch and shows a toast. That callback probably runs on a worker thread, and changing the switch from there is unsafe for the view hierarchy. Wrapping the three statements in `runOnUiThread` keeps their order and also keeps `skipNextPause` set before `setChecked(false)` fires the listener. That ordering matters, because the `onClick()` handler checks `skipNextPause` to ignore the programmatic uncheck. I considered posting only the view calls, but then the flag and the listener could race.

For tests, I want a check that a cached path ending in `.m3u8` gives `playType` equal to "m3u8" and takes the HLS branch, not the "unknown"/sniff path. I also want one showing that a fresh history entry gets an id one past `playHistory`'s maximum, or 0 on an empty table. A third should drive `onError` from a background thread and assert that the switch ends unchecked and the following `onClick()` is swallowed exactly once. Beyond that, a successful build of the screen against the current libraries is the main proof that the renames line up.